Paging on the bullish/bearish homepage list is unreliable. Cancelling a stale page request, whether on refresh or when the fragment is destroyed, does not seem to stop it, so late callbacks can land on a dead fragment. Infinite scroll can also get stuck and stop loading more items.

When the footer is visible, the list is not exhausted and canLoadMore is true, the scroll listener calls requestStockData() and only afterwards sets canLoadMore to false. The comment says onRequestFinished is what sets it back to true. If the request reports back synchronously, for example an immediate failure or a cached result, onRequestFinished runs inside requestStockData(). The flag is flipped to true and then overwritten with false, which blocks further loading for good. Clearing the flag before issuing the request fixes this and keeps the guard against duplicate scroll triggers.

The cancel calls, both at the top of requestStockData and in the destroy path, go through LiveCallCenter.getInstance().cancelRequest(requestId). The request id most likely comes from SocialRequestCallCenter, and I still need to confirm that where the request is issued. If it does, the id is handed to a center that never issued it, so nothing is cancelled. I'll switch both calls to SocialRequestCallCenter.Shared.cancleRequest; the odd spelling is that API's real name. The adapter.cancelRequest() call is left as it is. A test should check that a synchronous finish leaves canLoadMore true, and that destroying the fragment cancels the id on the center that issued it.